After the app's state is restored, for example after a configuration change or process recreation, calls made through the happenings/events pager adapter reach stale fragment instances instead of the ones actually on screen. Updates meant for the visible pages are lost. Adapter calls should always reach the fragments the pager is displaying.

The adapter keeps its own mFragments list, and getItem simply returns mFragments.get(position). When the FragmentManager restores state, FragmentStatePagerAdapter re-creates the page fragments from saved state and never calls getItem for them. The pager then shows those restored fragments while mFragments still holds the instances the adapter built itself, which are never attached. Anything the adapter forwards through mFragments goes to fragments that are not visible.

I'll override instantiateItem. It will call super, cast the result to HappeningsEventsFragment, and write it back with mFragments.set(position, fragment). That way the list tracks whatever the pager really uses, whether newly created or restored. Changing getItem would not help, because it is skipped on restore. HomeActivitiesFragmentAdapter has the same problem and gets the same override, with its comment updated to match. The cast assumes every page is a HappeningsEventsFragment. A test should recreate the host and check that mFragments holds the attached instances.